TaskPageWrapper declares its modifier with the opaque type X.o_2, while the screens it forwards to take a real androidx.compose.ui.Modifier. The type should match so that the wrapper and the task screens agree on what a modifier is, and callers can pass a plain Compose Modifier.

TaskPageWrapper implements R2.e_2 and holds job, categories, isLoading, modifier, onCategorySelected, onTaskClick and changed. It probably forwards these into a task screen such as drawTaskList. Its modifier field and the matching constructor parameter are typed X.o_2. drawTaskList is being moved to androidx.compose.ui.Modifier, with R2.a_2 for its callbacks, so the wrapper has to carry the same Modifier type or the hand-off will not line up. I am only retyping the field and the constructor parameter. The callbacks are already R2.a_2, which matches the new screen signatures, so they stay as they are.

The same retyping is happening across the task and circle screens, where ActionCallback and Function0 become R2.a_2 and ContentBuilder becomes R2.c_2. Anything that builds a TaskPageWrapper with an X.o_2 value still needs a look to confirm it now passes a Modifier. A compile-level check is the main test: the wrapper should accept a plain Compose Modifier and forward it to drawTaskList unchanged.